Every list screen that extends BaseListRecycleViewActivity has to cast null to PageResult before it can call onLoadResult after a failed load. The casts and their comments are clutter. Reporting a failed load should be a plain onLoadResult(null) with no cast, on every list screen.

Today each onError handler, including the one in SelectAssetStatusActivity, calls onLoadResult((PageResult) null), most of them after showing an error or toast. Some screens use a typed cast such as PageResult<AssetSnapshot>. Two comments say the cast "picks the PageResult overload". So the base class probably has more than one onLoadResult signature that accepts a reference, and a bare null would be ambiguous. Adding more comments would only document the problem. Once the base class leaves a single overload that can take null, the null-handling there still needs a look, but the cast can go at every call site. I can't keep one cast and drop the others: any call site left with a stale cast or an extra overload stays inconsistent.

Where PageResult was imported only for the cast, the import becomes unused and has to go. That applies here and in AssetTemplateListActivity. AssetReceiveOrderDetailActivity still builds new PageResult<>(...), so it keeps its import. Behaviour has to stay the same: a null result still ends the loading state after an error. A test should pin down that the project compiles without the casts and that a failed request still stops the list's loading indicator.